Preference writes in the pager and lazy screens, the rewarded-ad listener and the prefs store all go through helpers with one-letter names like PrefsHelpers.g and cipher.c/b. Readers can't tell what they do. Callers should name what they do, with no change in behaviour.

ViewPagerActivity calls PrefsHelpers.g twice. In requestRewardedVideo it passes a key id, userData.prefs.edit() and 0. In onCreate it passes a key id, userData.primaryPrefs.edit() and 1. The comment there says the value is the stored campaign index read by getStoredIndex, so g clearly stores an int under a decoded key. I'm renaming it to putInt so the call reads as what it does. Every caller must move together or the build breaks: LazyActivity, RewardedShowListener.onRewarded and the storeValueA/B/G methods in SecurePrefsStore. The comment in storeValueA names the helper, so it changes too. I'm renaming StringCipher's c and b to encipher and decipher in the same pass, including the MainMenuFragment callers.

I'm keeping this a pure rename: same arguments, same key ids, same editors. So preferences already on devices stay readable. I still need to check whether putInt applies or commits the editor, since storeValueA's comment says it never does. A test should check that the campaign index and the rewarded flag read back the same as before.